In the warp scan activity, the frame-conversion helper is named `nv21`, but it returns a decoded Bitmap, not NV21 bytes. The local holding its result is also named `nv21`. Readers of the analyzer path are misled about what the value is. Names should describe what the helper returns.

In the analyzer callback, when `imageProxy.getFormat() == 35`, the code takes `imageProxy.image`, passes it to `nv21(image)`, null-checks the result and hands it to `rotateBitmap`. The helper's own doc comment says it packs the Y plane then V and U into NV21 bytes, encodes JPEG and decodes a Bitmap. So NV21 is only an intermediate step, and the name describes the wrong thing. I'll rename the method to `yuvToBitmap` and the local to `decoded`. I'm not changing behaviour: the null check, the rotation, the front-camera mirroring and the dropping of null bitmaps all stay as they are. The existing comment already explains the byte layout, so nothing is lost by dropping NV21 from the name.

`nv21` is a public `fun`, so I still need to search the project for other callers and update them. It sits alongside similar naming cleanups elsewhere. Since this is a pure rename, compiling is the real check. A test could confirm that a YUV_420_888 frame still comes back as a non-null Bitmap of the same size.